When the news server can't be reached, the top stories tab fails silently. A failed first load, pull-to-refresh or next page leaves the spinner or progress row stuck and shows no message. Users should instead see "There was an error loading" plus the tab's title. The load-more button should return only after another full batch of cards, and never once the feed has run out.

Right now every subscribe in TopStoriesPresenter has an empty error lambda: the initial load, onRefresh and loadPage. A network failure is swallowed. The refresh indicator stays on and the paging progress row never goes away. I'll have each error path call showError with an Exception whose text is "There was an error loading ${getTitle()}", matching what the sections presenter now shows. In loadPage I also call fragment.clearProgress() before showing the error, so the progress row doesn't linger. I'm not sure clearing refreshing on error is covered by showError itself. The sections test expects the spinner to stop, so I should check what the fragment's showError does.

onLoadMore currently only removes the button. It never moves the threshold, so showLoadMoreIfNeeded probably brings it straight back. I'll add maxItems to currentLimit on each tap, so the button reappears only after another maxItems cards. In pause, disposables are disposed but left in the list, so the list keeps growing across pauses. I'll clear it afterwards, as the other presenters now do. Tests should stop the server, then check that the error text appears and the spinner or progress is gone for the first load, a refresh and a failed page. They should also check that a successful full pagination shows no error.